The tests never check what happens when the server is unreachable. We need coverage showing that a failed video fetch leaves the selection list empty, and that a failed search is reported as a failure. Without it, a regression in network-error handling would go unnoticed.

The shared test base can already launch MainActivity with or without a shared link. Other tests set NetConnection.SERVER_PART_URL to a server of their own. What is missing is a server address that reliably fails. If I hardcode a port, the test can flake whenever something happens to be listening there. Pointing at an unresolvable host is slower and depends on DNS. So I will open a ServerSocket on port 0, let the OS choose a free port, close it at once, and return 127.0.0.1 with that port. The connection is then refused quickly and locally. There is a small race in which another process grabs the port, but that is acceptable for tests.

I will put this helper in the abstract base so that several test classes can share it. One test should check that the list adapter ends up with a count of zero after the fetch fails. Another should check that a search against the closed address reports "search failed".